When the search keyword in the circle list changes while a request is still running, a late reply for the old keyword can overwrite or append to the list, so users see results that don't match what they typed. Replies for stale keywords should be ignored.

Right now requestCircleList captures page as requestPage before the call. In the callback it drops the reply only when requestPage is greater than the current page, which covers a later page arriving after the list was reset to an earlier one. Nothing ties a reply to the keyword it was asked for. If the user types a new keyword and the page resets to 1, an in-flight page-1 reply for the old keyword passes the check. Because page is 1, it replaces the list with the wrong results. Comparing pages alone can't tell these two replies apart.

I'll capture keyword as requestKeyword next to requestPage and extend the early return to also fire when requestKeyword differs from keyword. The dialog dismiss then stays with whichever reply is current. The comment gets updated to match. A test should fire two searches with different keywords and complete them out of order, then confirm the list shows only the newer keyword's results.